The splash screen image listener doesn't attach to Glide. It implements a project interface instead of Glide's request listener. Its callbacks use an unclear data source type, and it has a release method Glide never calls. Glide can't register it, so the first-load report to the view model never reaches the image request. It should work as a real Glide request listener, report ready loads as it does now, and let failures pass through unconsumed.

SplashImageLoadListener holds the SplashScreenActivity and implements SlotManager. Its onResourceReady casts the resource to Drawable, checks model and dataSource for null, and reports to the view model. Its dataSource parameter is the unclear DataSource2 type. It also has a release(Target) method that only checks the target is non-null. None of these match Glide's RequestListener contract, so the listener can't be handed to a Glide request. Other parts of the project are being moved onto the real library types in the same way, such as Retrofit's CallAdapter.Factory and Realm's configuration.

I'll make the class implement com.bumptech.glide.request.RequestListener and import Glide's DataSource, GlideException and Target. onResourceReady keeps its body and gets Glide's DataSource as its parameter type. release goes away, and onLoadFailed takes its place. It keeps the same non-null check on the target and returns false, so Glide still runs its own error handling. I'm not adding a wrapper that adapts SlotManager. That would keep a middle layer that does nothing useful. I still need to check whether any other code constructs this listener or relies on it being a SlotManager. A test should confirm that a ready resource reports to the view model and returns the same value as before, and that onLoadFailed returns false.